The splash ad classes call the activity-running and empty-string checks through a singleton holder, `ActivityChecker.Holder.INSTANCE`. Other ad classes are moving to a shared static helper for these checks. Native splash should use the same shared checks, so the preconditions behave identically across ad types and one helper can be maintained. The outcome must not change for any caller.

In the native splash class, three places depend on `ActivityChecker.Holder.INSTANCE`. The first is the image selection when building the splash view: a non-empty `getImgUrl()` wins, otherwise the first entry of `getImgList()` is used. The second is `validatePreconditions`, which calls onError with "Activity is not running" and then throws when the activity is not running. The third is `getPlacementId`, which falls back to `ADShow.getInstance().getAppId(activity, 9, target, 1)` when the slot's app id is empty. The sibling splash and reward classes are switching to static calls on `common.DensityUtil`: `isActivityRunning` and `isEmpty`. This class should follow, so the same checks are not split across two entry points.

The change is mechanical. I add the `common.DensityUtil` import. Each `isRunning` call becomes `DensityUtil.isActivityRunning`, and each `isEmpty` call becomes `DensityUtil.isEmpty`. I leave the branch structure, error codes and messages as they are. The main risk is semantic drift. If `DensityUtil.isEmpty` treats null, whitespace or "null" differently from the old holder method, image fallback or app-id fallback could change. I still need to check that. It also needs a look because the reward class maps its old `isBlank` onto the same `isEmpty`. A test should cover these cases: a finishing or null activity triggers onError and then the exception; an empty image URL falls back to the list; an empty app id falls back to `ADShow`; a null image URL behaves as before.